The start-up screenshot test captures the screen before the first-start "My Test" content shows up, because that content is only delivered about three seconds after launch. The shot needs to wait long enough for it, so the image matches what a first-time user sees.

Right now `shot()` in `AppStartShot` builds `MainActivity`, then loops 20 times. Each pass sleeps 50 ms of real time and calls `idle()` on the main looper. `idle()` only runs tasks that are already due at the current paused Robolectric clock. Anything posted with a delay, such as the first-start "My Test" step that fires about 3 s in, never becomes due, and the bitmap is taken without it.

The fix is to move the looper's clock forward. I use `idleFor(Duration.ofMillis(200))` and raise the loop count to 30, so the looper advances well past 3 s while the real-time sleeps still give background database work a chance to post results. A single large `idleFor` would skip those interleaved sleeps, and results from other threads could arrive after the clock has already passed. This needs an import of `java.time.Duration`, and I'll update the comment to mention the 3 s task. A check should confirm the captured screen shows "My Test".